The add-scene screen has fallen out of step with the shared API client, the app constants and the common dialog, whose members are being renamed across the project alongside the edit-scene and home screens. It needs to line up with those names so it builds again. Behaviour should stay the same: saving a new scene sends the same request, and the replace-mode dialog's confirm button still shows the exit-confirm label.

Right now the activity fills `SceneAddRequestModel` with `AppConstants.projectId`, submits it through `PropertyApiClient.getInstance().addScene(...)`, and labels the replace-mode dialog's confirm button with `setSureText`, even though that dialog already wires its action through `setContinueListener`. The neighbouring screens are moving to the client's current method names: `getSceneEditHead`, `getScenePanelNum`, `getAlarmPage`, `getBuildFloors`, and `deleteItem` for the edit-scene save. So this screen has to follow, or it stops compiling. I'll point the project id at `AppConstants.version` and send the add request through `deleteItem`, matching what `EditSceneActivity` now calls for its update. For the dialog, `setContinueText` pairs with the continue listener that is already used.

I'm not simply keeping the old names behind aliases, because the other screens are being switched rather than wrapped. The names themselves are unclear, though. I still need to check that `deleteItem` posts to the scene add endpoint and does not delete anything. I also need to check that `AppConstants.version` really holds the current project id. A test should check the serialized request, including its project id, name, space ids and config. It should also check the endpoint the call hits, and that the dialog's confirm label shows the exit-confirm text.